When loading more journey timeline items fails, the error is only logged. The loading state stays stuck and the spinner row remains at the bottom of the list, so the user sees endless loading and cannot page again. A failed load should clear the loading state and remove the spinner.

Right now the subscription that fetches the next page logs errors with Timber::e and nothing else. The success path presumably resets isLoading and swaps the trailing LoadingTimelineModel for real items. The error path does neither, so isLoading stays true, which probably blocks any further pagination, and the loading row stays in the adapter. I'll replace the method reference with a lambda that still calls Timber.e(error), then sets isLoading to false and removes the loading row.

To remove the row I take the fragment's adapter, look at the last index, and delete that item only if the index is at least 0 and the item is a LoadingTimelineModel. Then I call notifyItemRemoved on that index. The guard covers an empty list and a spinner that was never added or is already gone. A test should make the fetch fail and check three things: isLoading is false, the last item is no longer a LoadingTimelineModel, and a later scroll starts a new load.